Logical-manager calls in this results class pass the bare number 55 to mean the SRS data kind. Readers can't tell what it stands for, and it can drift from the canonical definition. The check should name the SRS kind explicitly, with behaviour unchanged.

In BoolMultiBoxComputationResults, withSRS decides whether SRS results appear by calling size on the document's logical manager with the literal 55. A comment explains that 55 is the SRS kind. The same literal turns up in other places that deal with SRS, such as the multi-result displayer, the SRS tree panel and SIF duplication. Other magic kinds also turn up, like 110 for assumptions. Cvt.Logical.DataTypes carries named kinds, so I refer to DataTypes.SRS here and import it. I don't add a local constant, because that would just create another copy that could drift.

Behaviour has to stay the same. The condition stays "size is not zero", and DataTypes.SRS has to equal 55, which I should confirm in DataTypes. The sibling files get the same replacement. A test could check that DataTypes.SRS equals 55, and that withSRS is false for an empty manager and true once an SRS logical exists.